When a SaveableStateHolder's provide content needs to recompose on its own, its restart scope lands in RestartLambda and throws IllegalArgumentException for an unknown case. That crashes recomposition of saveable content. Restart of that group should re-run provide with the same arguments.

Today RestartLambda.invoke dispatches on caseIndex. The only real branch, case 1, re-invokes AppUtil.RecordingStateIndicator. Every other index falls to the else branch, which throws "RestartLambda case $caseIndex". The provide group is registered under index 16, which is probably where the CompositeCache code wires its restart scope. So any invalidation inside that group throws instead of recomposing. The fix is a case 16 branch that casts p0 to SaveableStateHolder, passes p1 through untyped as the key, casts p2 to ComposableLambda2, casts the composer to Composer and calls provide with changed or 1, matching how case 1 forces the low bit. I'm not going to hand-write a separate restart class. The shared dispatch already exists and a new case keeps the pattern. I'm also updating the header comment so it lists case 16.

The composer cast differs from case 1, which uses UiComposer, because provide takes a plain Composer. I need to check that the caller really passes that type. CompositeCache also needs a remember helper typed for Callback3 effects, and I'm adding that in GameComposables. A test should invalidate content under provide and assert that recomposition happens and no exception is raised. It should also check that any other unlisted index still throws.